Many of our Robolectric tests sign in by driving the login screen by hand: they start it, type the code and password, tap login and wait for it to finish. That copy appears in many test classes. I want one shared way to log a user in, so the login flow is kept in a single place.

Right now each test's setup (here in WordPreviewAndExerciseTest, and also in SettingTest, ClassroomTest, EPTTest and others) starts LoginActivity through Host.start. It then types into et_code and et_pass, clicks tv_login and waits with Host.until(login::isFinishing). MessageTest passes its own user and password, and the rest all use "lily"/"lily123". If the login screen's ids or its finishing behaviour change, every copy breaks.

Host already holds shared helpers like start, type, click and until, so a logIn(user, password) helper belongs there. It should return the login Activity, because StudentInfoTest and RankingAndReportTest then call shadowOf(login).getNextStartedActivityForResult(). Callers that don't need it can ignore the return value. Each test except MessageTest still clears or reads the next started activities itself, since they treat the home screen differently. With that, the LoginActivity import is unused in these test files and goes away. The existing tests are the check: they should pass unchanged with the helper.